The audio picker fragments each use a different helper to ask "is the host activity still usable?": isValidActivity in one, isActivityAlive or isActive in others. Colour and permission lookups go through a home-grown ColorCompat, file-name and extension helpers sit on ActivityUtils, and the music category screen checks connectivity without a context. This makes the shared helpers hard to maintain and easy to misuse. I want all these screens to use one agreed set of activity, file, network and colour helpers. Behaviour must not change, including how downloaded tracks are matched to files on the device.

Today ObMusicCategoryFragment guards nearly every entry point with ActivityUtils.isValidActivity(baseActivity). That covers onCreate, the permission dialog, openAppSettings, startAudioEditor, requestStoragePermission, the low-space toast, the download dialog, the token check in loadPage, the Volley error callback, the check before the request is sent and showSnackbar. AudioPickerFragment and TrimRecordDialog ask the same question through isActivityAlive, and TtsCreateNewFragment through isActive. Probably all three do the same null/finishing check, but I still need to read their bodies before I treat them as interchangeable. I am collapsing them onto a single ActivityUtils.isActivityValid. Each call site keeps its own extra conditions, such as isAdded() and the explicit isFinishing() in startAudioEditor, so the set of guards at each site stays the same.

File-name logic is also parked on ActivityUtils, which has nothing to do with activities. In this fragment buildFileName derives the server-side name with ActivityUtils.getFileName, and the two playlist-matching loops in loadPage derive the device-side name the same way. The comment above the first loop says this helper must stay the same as the one used for downloads, or downloaded items stop being recognised. So both sides move together to FileUtils2.getFileName. AudioPickerFragment's extension check and TrimRecordDialog's toFile move with them. I have to make sure FileUtils2.getFileName produces exactly the output the old helper did. Otherwise serverPath.equals(devicePath) silently fails and every track shows as not downloaded.

For colours, ColorCompat.getColor is an unclear wrapper. The snackbar only needs a colour resource resolved against the activity, which androidx's ContextCompat.getColor already does, so I import ContextCompat and drop the wrapper here. The other fragments use it for checkSelfPermission the same way. I prefer the library call to a renamed in-house helper because it has one well-known behaviour across API levels.

Connectivity in loadPage currently uses NetworkUtils.isNetworkAvailable() with no argument. That implies the helper reaches a context from somewhere global. I am switching to NetworkUtils.isOnline(baseActivity) so the check uses the fragment's own context. One edge case needs a look: this check runs before any isActivityValid guard in loadPage. If loadPage can be called while baseActivity is null or detached, isOnline has to cope with that rather than throw. Either way the offline branch stays the same. It shows the error layout only when responseArrayList is null or empty, and shows the snackbar only when the activity is valid.

Other things have to change in step. Every remaining caller of the old names across the project must be migrated, or the build breaks once the old helpers go away. The full list probably extends beyond these four files. Each file also needs the androidx.core ContextCompat import, and the project needs the androidx core dependency, which it likely already has through fragments. The AppIds and COLORS resource references in showSnackbar stay as they are.

Tests should pin down behaviour rather than names. buildFileName should return the same file name for a given audio URL with useOriginalFileName on and off. A downloaded file on the device should still be marked downloaded after a page load. The offline path should show the error view when the list is empty. The activity-validity helper should return false for a null or finishing activity, so none of the guarded dialogs, toasts or finish() calls fire after detach.